The generated peer classes read joined rows from hard-coded column positions. This table's own columns are assumed to end at 4, with the joined table starting at 5. Person is assumed to have 28 columns and GroupUnderCare 9, and other peers assume Company has 8, Certification 16 and CashOutDb 9. When any of those tables gains or loses a column, every join method that uses the stale number fills its objects from the wrong fields, and nothing signals the error. The join offsets should follow each table's real column count, so that schema changes cannot silently corrupt joined results.

Each doSelectJoin method adds this peer's select columns first, then the joined peer's, and passes a starting position to row2Object for each joined table. That position is a literal today. It is 5 for the first joined table in every join method here, and the comments explain it as 1 plus this table's four columns. For the second joined table in the all-but-one joins it is offset2 plus 28 after Person and offset2 plus 9 after GroupUnderCare. The comments themselves admit the weakness: changing a Person column or the GroupUnderCare column count means editing these numbers by hand.

The cause is duplicated knowledge. The peer already keeps numColumns, and the other peers probably keep their own. The offsets copy those counts as literals, so they drift apart the moment a schema change regenerates or edits only the column list. Village records number their columns from 1, so the first joined table always starts at numColumns + 1. Each later table starts at the previous start plus that previous peer's numColumns.

I want to use the existing static counts and not some other approach the code hints at. One alternative is counting the select columns on the Criteria after each addSelectColumns call. That couples the offset to the Criteria's internals, and it behaves oddly when columns are added to a separate Criteria and then aliased, as with PERSON2 in the sibling peers. Another alternative is to keep the literals and add assertions, but that still needs hand edits. numColumns is the number these peers already maintain as the column count, so referencing it removes the duplication without changing the query. I still need to confirm that PersonPeer.numColumns, GroupUnderCarePeer.numColumns and the others are reachable from here, and that each equals the number of columns its addSelectColumns actually adds. If a peer's numColumns counted something different, the literal would have been hiding that mismatch.

Ordering stays the constraint. The offsets are correct only if the addSelectColumns calls happen in the order the offsets assume: this table first, then the table that offset2 points at, then the one at offset3. The addJoin calls are mixed in among those calls, but only the order of the select columns matters, so I leave the call sequence as it is. The comments that quote 28 or nine can stay as illustrations of the layout, but they now describe an example and not a dependency.

The same pattern runs through the other peers, and the fix should cover all of them consistently. Newsitem starts its joined table at 8. HerbDosageDb, License, EmailTemplate, CreditMemoRetDb and EvaluationProgressDb use 8 for Company and 28 for Person. PersonCertification uses 16 for Certification, and CashOutDrawerCountDb uses 9 for CashOutDb. The aliased PERSON2 blocks start at offset3, which counts past the first Person block, so they benefit in the same way. In CreditMemoRetDb one offset3 is computed but never read. Updating it anyway keeps that method in the same form as the others.

A test should run each join against a database and check that the joined objects carry the right field values, for example that the Person attached to a member has the expected name and id and not shifted data. A stronger check is to confirm that the first joined offset equals numColumns + 1. It should also confirm that the second offset equals the first plus the intermediate peer's numColumns, so that a future column added to Person or GroupUnderCare cannot silently shift the mapping.